The account screen tests press buttons and list rows by firing their click listeners directly. That works even when the target is hidden, disabled or off screen, so a test can pass on a flow a real user could not complete. To make the rows fit, the whole test class is also pinned to an unusually tall screen, so it never runs at the default size. The tests should press things the way a user would, through the project's shared tap helper, and should run at the normal default screen configuration.

Every press in this test class ends in a bare performClick. That covers rows of the account list, the total-balance header ll_zye, the popup row for 微信, the filter's tv_name, tv_clear and tv_search, the opening-balance screen's btnSave and llType, the transfer screen's llOut, llIn and btnSave, and the pay-mode picker rows reached through pick. performClick invokes the listener without asking whether the view is laid out, visible, enabled or actually on screen. So these tests say little about whether a user could reach the control. The class also carries @Config(qualifiers = "w400dp-h1200dp"), which probably exists so that every row the tests look up lands inside the window.

The project already has a shared helper for this, Ui in com.example.basicres, with a click method. I want every press here to go through Ui.click instead of performClick. I still need to read Ui.click to confirm what it checks, presumably visibility, enabled state and that the view sits inside its window, and whether it scrolls a target into view first. Using the shared helper keeps this test in step with the other suites that use it. A private wrapper in this class would drift from them, and asserting isShown before each performClick would repeat the same lines at nineteen call sites.

With real taps, the tall-screen qualifier works against the goal. A click that only succeeds because the test invented a 1200dp-tall device is not what a user on a normal phone sees. I plan to drop the @Config annotation and its import so the class runs at Robolectric's default configuration. This is the riskiest part of the change. Anything a test reaches for that lies below the fold at the default height will now fail under Ui.click, unless the helper scrolls into view or the row is in the first screenful. The account list seeds only a couple of pay modes, so those rows are probably fine. The pay-mode picker and the transfer screen need checking at the default size.

A few call sites need care. The popup row in the running-detail test comes from getLatestPopupWindow().getContentView(), and the test calls layout on it by hand. Whether Ui.click accepts a view in a popup window rather than the activity window is something I still have to verify. The rows found with row(...) in RecyclerViews are item views, and their clickability depends on how the adapter attaches listeners. The test that checks the "请选择账户" toast presses btnSave before any account is chosen. That only still works if the button stays enabled in that state, which is exactly the sort of thing the stricter click should expose.

The helpers choose and pick wrap clicks too, and they must switch along with the test bodies. Otherwise half the flow would still bypass the checks. Nothing outside this class should need to change.

The assertions stay as they are, covering titles, money text, toast messages, finishing state and result intents. What the tests pin down after the switch is that each of those outcomes is reachable by tapping controls a user can actually see and press on a default-sized screen. If any test now fails, I should treat it as a real reachability problem to look into, not a reason to restore the tall screen.